Several sale-screen dialogs behave badly at the edges, and we have no tests to catch them. In a line's sale dialog, digits typed before switching to rate mode should not leak into the rate. The quantity, price, temporary-product and create-goods dialogs should refuse empty or "." input with their usual prompt and stay open. After deleting the only held bill and then confirming the load-bill dialog, the sale in progress should stay as it is. We want regression coverage that pins all three behaviours, so cashiers don't get wrong prices or lose a sale.

Each of these bugs is about the sale screen reacting to input the cashier didn't mean, so I want tests in MainWorkFgtTest that drive the real dialogs through the existing helpers: startSaleScreen, enter, row, tap, menu, text and lastToast. Checking what the fragment ends up holding is closer to what a cashier sees than unit-testing the parsing.

For the rate mode, I open the goodssale_btn dialog on the row for 6901234567003. I type 1, 5, 0, press salerate_btn, then type 8, 0 and confirm. If rate mode starts fresh, the rate is 80 and the sell price on billOrders.get(0).goods.sellprice comes out at 4.8. That probably means a base price of 6.0 at 80 percent. If the earlier "150" were carried into the rate buffer, the result would differ, so asserting the exact 4.8 pins the reset. That works better than only checking that the dialog closed.

For the "no number" cases, I press sure_btn with nothing typed in the goodsnum_tv and goodsprice_tv dialogs. I expect the toasts "请输入数量!" and "请输入价格!" and that each dialog is still showing. Afterwards the total_amount should still read "2.0", so a rejected entry changes nothing. A lone "." is the sneakier input, because it looks like text but isn't a number. So I put "." in sellprice_et of an AddProductDialog, expecting "请输入商品售价!". I also give a CreateGoodsDialog a valid sell price of 9.9 but "." as the import price, expecting "请输入正确的商品价格!". Both dialogs must stay open. Whether the parsing code today throws or accepts these still needs a look, but the tests state the wanted outcome either way.

For held bills, I scan one item, hang the bill, scan 6901234567002, and record main.billno. Then I open load_bill_btn, press delete_btn, confirm in the dialog that pops up, and press sure_btn on the bills dialog. That last confirm has nothing left to load. It must not swap in an empty bill or clear the sale. So billno stays the same, billOrders holds one line, and total_amount reads "3.5". Matching the billno is what shows no other bill was loaded.

Other test classes are getting similar edge coverage at the same time: the presell, mall-order and stock queries, plus a layout check for SureConfirmDialog. This class needs no new helpers beyond what it already uses, and the Dialog, EditText, AddProductDialog and CreateGoodsDialog imports probably need checking.